When the game reports a recharge through the native bridge's onRechargeSuccess command and gives only a cost and currency, the AppsFlyer purchase event should still report a content type, falling back to "default". Ad attribution then stays consistent even when the game leaves out an item type.

The third-party test already checks the full path. When the game sends a recharge carrying an item type, the AppsFlyer log holds a purchase event with af_revenue=4.99, af_currency=USD and af_content_type=gems. What is not pinned down is a recharge that carries only cost and currency. In that case the content type is probably either dropped or sent empty, so the event breaks down badly in AppsFlyer. I want the handler for onRechargeSuccess to put "default" in af_content_type whenever the message has no type. The handler lives outside this test, so I still need to find where it builds the event parameters and make the fallback there.

In the test I send a second onRechargeSuccess with cost 0.99 and currency USD and no type. Then I assert that some AppsFlyerLib.TAG log line contains af_content_type=default. I put this right after the existing purchase assertion so it runs against the same started game. The PayTest edits, which now use AlexInstance.SkuType, belong to a related refactor and do not affect this behaviour.